The generated activity creator classes, AgentRebateActivityCreator among them, mark their parameters with an annotation imported as android.support.annotation.af. That name is unclear and probably does not resolve against the support annotations library. The creators should use the library's standard non-null annotation so they compile cleanly and tell callers and lint which arguments are expected.

Today AgentRebateActivityCreator imports android.support.annotation.af and puts @af on the coinId and coinName parameters of create, on the Context and both strings in newIntent, and on the Context in get. I doubt the support annotations package has a type by that name, so this probably breaks compilation, or at best gives tools no nullness hint they understand. The intent is plainly non-null, so I will swap the import for android.support.annotation.NonNull and put @NonNull at every place @af sits now. I will not remove the annotations, because they document the contract. Behaviour stays the same: the `if(coinId!=null)` and `if(coinName!=null)` guards remain, so a null argument still just leaves out that extra.

The same broken import appears in the other creator classes: InvitationListActivityCreator, EarningsDetailsActivityCreator, PaymentDetailsListActivityCreator, TransferActivityCreator and TransferAccountActivityCreator. They all need the same swap, and I still need to search the project for any remaining @af uses. To check the result, the module should compile, and lint should warn when a caller passes a literal null to these methods.